In the sticker editor, the methods that reveal and hide the editing toolbar are named as if they open and close the text editor. This misleads anyone reading the click handlers. Give them names that match what they do, with no change in behaviour.

When mode is not 0, RedoClickListener throttles clicks: it acts only when at least 1000 ms have passed since editorFragment.timestamp. It then stamps the time, calls editorFragment.showTextEditor(), and sets the hint and controls to GONE. The class comment says this "opens the text editor", but the name does not match the behaviour. EditorFragmentCallbacks.onTextEdited calls showTextEditor() and then sets binding.textEditor to GONE, and showTextPanel calls hideTextEditor() right before checking textEditor's visibility. So the method probably toggles the toolbar, and the text editor is a separate view.

I am renaming the method pair outright rather than keeping the old names as aliases, because an alias would keep the misleading name alive. Every caller must move together: this listener, ThrottledClickListener, FragmentClickListener, EditorFragmentCallbacks, ClickHandler and EditorFragment itself. I also need to fix the class comments that describe the old meaning. The throttle condition and the GONE calls stay as they are. A test should confirm that a non-zero-mode click still respects the 1000 ms gap, makes the toolbar visible and hides the hint.